The Strava authorization screen still stores and reads its tokens through the old preference helpers, saveValue and getValue on PreferenceUtils2. The rest of the app is settling on PreferenceUtils2's putPreference and getString. The access token, refresh token and the "is a refresh token stored" check should go through the same preference calls as the rest of the app. That keeps Strava sign-in state consistent with the rest of the app.

In the token callback, this activity builds the access token from the token type and the access token. It stores that under "STRAVA_TOKEN" and the refresh token under "REFRESH_TOKEN", both with PreferenceUtils2.saveValue, which takes the value first and the key second. Later it decides success by calling getValue("REFRESH_TOKEN", "") and checking for a non-empty string. The other callers are being moved to PreferenceUtils2.putPreference (value, then key) and the typed getters such as getString, getLong and getInt. So this screen should use the same pair and not keep the older names alive.

putPreference already takes value then key, as the pointer and unbind code use it. So the arguments keep their order, and only the method name changes. I switch the read to getString, since the refresh token is a string and the empty-string default must stay so the areEqual check behaves the same. I still need to confirm that putPreference and getString hit the same backing store as saveValue did. Otherwise a refresh token saved by an earlier sign-in would no longer count. A test should check two things: after onNext, getString("REFRESH_TOKEN", "") returns the saved value, and showRespone(true) follows whenever a non-empty token exists, even one stored before.